The admin tables click listener is hard to read. Its constructor parameters carry placeholder names (`adminTablesActivity`, `i`). The loop over tables uses a bare `it`. The two density values are called `density2` and `density3`, which says nothing about what each one measures. The `@Override` annotation carries a redundant trailing comment, and the `addView` calls cast to `View` for no reason. I want the names in this listener to say what they hold and the noise removed, with no change in behaviour, so maintainers can follow the coupon-issuing dialog code. This matches the cleanup going on across the other click listeners.

Right now the constructor takes `(AdminTablesActivity adminTablesActivity, int i)` and copies them into `activity` and `mode`. `onClick` switches on `mode`. In the branch that builds the "发放桌台优惠券" dialog, it walks `tableList` with an `Iterator` named `it` and builds labels of the form tableNo · area, showing "未分区" when the area is blank. It then gives a `Spinner` and an `EditText` a minimum height of 48 times the display density and adds both to `container`. None of that logic is wrong. The problem is only that the names don't carry meaning. `density2` and `density3` in particular suggest some difference between the two values, when each is just the density read from its own view.

I'm renaming rather than restructuring. I could fold the two density reads into one shared value, since both come from the same activity's resources. That would change which view the metrics are read from, though, and I want this to be a pure rename. So I keep both reads and call them `spinnerDensity` and `inputDensity`. The constructor parameters become `activity` and `mode`, matching the fields, which means the assignments need `this.`. The iterator becomes `tables`. The `(View)` casts on `container.addView` go away, because `Spinner` and `EditText` are already `View`s, so overload resolution is unchanged. The `// android.view.View.OnClickListener` comment after `@Override` goes too.

I need to check for shadowing. `onClick` already declares a local `activity` from `this.activity`, and that local lives in a different scope from the constructor parameter, so there is no clash. I should also confirm that `tables` doesn't collide with any existing local in that branch. It probably doesn't, but I'll check.

The same `@Override` comment cleanup applies to the sibling listeners such as `ComboClickListener`, `CheckoutClickListener` and `DishClickListener`. `ComboSwapClickListener`, `HideLoadingContinuation` and `HandoverCashStep` get the same kind of renaming. A test for this listener only needs to confirm the behaviour holds. For a mix of tables with and without areas, the spinner labels should read tableNo · area and show "未分区" when the area is blank. Both views should keep a minimum height of 48dp, and the dialog title should stay the same.